The callbacks in CategoriesObserver and many other observers and click listeners read a static default value into a local that nothing uses. Their null checks also report the parameter name "this$0", which tells a reader nothing. Failures should name the actual fragment or view, and the dead reads should go.

In CategoriesObserver.onChanged I cast the target to a CategoryFragment and the argument to a Result. I then read CategoryFragment.DEFAULT_VALUE into a local called defaultValue, which nothing uses. After that, Intrinsics.checkNotNullParameter runs with the label "this$0". The label only shows up in the exception message when the fragment is null, so a crash log points at nothing a reader can recognise. The unused read is noise. It also keeps a field of CategoryFragment referenced, which probably makes it harder to remove that field later if it serves no other purpose.

The fix is to drop the unused local and pass "categoryFragment" as the label, matching the variable. I am keeping the null check itself instead of deleting it, so that a null target still fails early with a clear message. The Success branch and everything after it stay the same. The same pattern runs through the other observers and listeners: SplashFragment, PagesFragment, PostListFragment, FilterFragment and AMSSideMenuView. I am updating those in the same pass so the labels stay consistent. Each of those DEFAULT_VALUE and zeroValue fields still needs a check for other readers before anyone considers removing it. A test should check that a null target throws with the new name in the message.